The theme detail screen builds its view model through a coroutine utility class in the media player library, not through the dependency-injection library's own activity helper. The screen should get its LVDetailThemeViewModel from Koin directly, so that view model creation goes through one consistent path.

Right now the ViewModelInitializer lambda for ThemeDetailActivity passes the owner, qualifier, state, owner source, the Kotlin class for LVDetailThemeViewModel and the parameters producer to CoroutineUtils.getViewModel. Coroutine helpers are an odd place for view model resolution. Koin's androidx ActivityExtKt.getViewModel is the real entry point, and I expect it to accept the same arguments in the same order. So I am swapping the import and the call target and leaving the arguments alone. I am not rebuilding the lookup by hand through ViewModelProvider.

The class key still decides which view model type comes back, and the caller still casts it. That behaviour has to hold. Related files are being renamed in the same pass, such as the view model methods (refreshData becomes loadAllSongs) and ViewUtils moving packages. I still need to check whether other activities go through CoroutineUtils.getViewModel.

A test should launch the theme detail screen and assert that it gets an LVDetailThemeViewModel instance, with the qualifier and parameters passed through.